The HK trade tab host exposes the same operations under several names. Setup is reachable as setupFragments, setup and initFragments, and switching as switchTab, setCurrentTab and switchFragment. Each caller uses a different spelling, which makes the API confusing. It should have one name per operation, and the trade screens should keep working.

UPHKFragmentTabHost already does the real work in setupFragments and switchTab. The other names are one-line forwarders: setup and initFragments call setupFragments, and setCurrentTab and switchFragment call switchTab. OnTabChangeListener is an empty subinterface of OnTabChangedListener. In this fragment the status tab host is set up with initFragments and changed with switchFragment, so it leans on aliases I want to drop. I am keeping the names that hold the behaviour, and I won't pick a favourite alias, because that would mean moving the bodies around for no gain. The calls here just become setupFragments and switchTab, and behaviour is unchanged because the aliases only delegated.

Other callers need the same treatment. UPHKOverAllFragment uses setup and setCurrentTab. Anything that still refers to OnTabChangeListener probably needs to move to OnTabChangedListener, and the rest of the project still needs a grep for the removed names. The compile is the main check. A quick test should confirm that setupFragments followed by switchTab still shows the right tab fragment and fires onTabChanged with the chosen index.